The dispatcher that runs the numbered no-argument lambdas is very hard to read or maintain. Almost every branch casts its captured value to a type with a short, meaningless name and reads fields such as `L`, `K`, `a`, `e` or `F`. Nobody can tell what a branch does without chasing those types. I want every type, field and method these branches touch to have a name that says what it is. Callers in other files should be updated the same way. Runtime behaviour must stay exactly as it is, because the branches are tied to fixed ids.

Today `MergedNoArgLambda.invoke` switches on `id` and casts `captured` to a type in each branch, with branch 12 and the fallback branch sharing the same type. Those types have opaque names: `C.c_2`, `f0_2`, `v_2`, `B_2`, `h_2`, `H.k_2`, `M.J0_2`, `u_2`, `N0.C_2`, `K3.a_2`. Their members are just as opaque. Branch 0 calls `owner.L` with `!owner.K`. Branches 6 and 7 null out `F` or `B` and then invalidate the node. Branch 8 reads a spring spec from `H_2.a`. Each branch's logic is simple, but the names hide it. In branch 11, for example, the reader has to guess that `k` is a blocking flag and `b` is the callback.

The fix is to give each of these types and members a name that matches its role. I infer each role from how the branch uses it:
- Branch 0 becomes a toggle node with `onValueChange` and `value`.
- Branches 4 and 12 hold a `view` used to look up the input method manager.
- Branches 5 and 13 hold a `view` used to build a `BaseInputConnection`.
- Branches 6 and 7 clear a `textSubstitution` field on text nodes.
- Branch 8 reads `MagnifierSpringSpec`.
- Branch 3 builds a `TextFieldScrollerPosition` from a `ScrollableState`.
- The fallback branch reads the `coroutineScope` of the same `TextInputHost` that branch 12 uses.

I am renaming the declarations rather than adding comments or local aliases. Comments would drift, and the opaque names would still show up in every other file that uses these types.

Name collisions need care. The old code already imports `E.J0_2` and refers to `M.J0_2` by full name, and it does the same with `x.k_2` and `H.k_2`. After renaming, the pairs become distinct names: `TextFieldScrollerPosition` against `material.GatedCallback`, and `StateMarker` against `text.TextStringSimpleNode`. The ones that appear in only one branch can stay fully qualified, so the import block lists just the types that are used as short names. I also have to make sure no new name clashes with something already imported, such as `State` or `CoroutineScope`.

The rename cannot stay within this file. These are real declarations, so every user has to move with them. The other compose lambdas already use `M.U0_2`, `M.a1_2`, the `A.*` layout helpers, `A.I_2` as the row scope and `M.t_2` for checkbox metrics. They need the matching new names, such as `Texts`, `TypeScale`, `RowScopeInstance` and `CheckboxKt`. The remaining files will need a project-wide search for the old names. The comment in branch 11 still says the callback runs while `k` is false, so its wording probably deserves a follow-up to match `blocked`.

The main edge case is keeping behaviour identical. The following must all stay as they are:
- The ids and the order of branches.
- The order of the three `NodeInvalidation` calls after the field is cleared in branches 6 and 7.
- The negation in branch 11.
- The `0.0f` argument in branch 3.

Branches 2 and 14 change only the name of the getter they call, from `d()` and `b()` to `get()`. I need to confirm each points at the same underlying method and not at a different overload. The same holds for `StateMarker.INSTANCE` replacing `k_2.a`.

A test should pin down the behaviour of several branches:
- Branch 0 calls the value-change callback with the inverted current value.
- Branches 6 and 7 leave `textSubstitution` null and trigger semantics, measurement and draw invalidation.
- Branch 11 skips the callback while the blocked state is true and invokes it when false.
- The fallback id returns the host's coroutine scope.

A clean build of the whole project is the other check, because it catches any old name left behind in the unshown files.